The coworkers list screen still calls the old navigation and text helpers and the old page-size constant. The rest of the app has moved to the consolidated utilities, so this screen no longer matches them. Bring it in line so it builds against the shared helpers. Banner jumps, paging end detection and the intro text on each card must behave exactly as before.

Three places in CoworkersActivity depend on names that the surrounding utilities no longer use. The first is the short-page check in the paging callback, which compares list.size() against ImageConfig.PAGE_SIZE and calls finishLoadMoreWithNoMoreData when fewer items come back. The second is the banner click, which goes through NavigationUtils.jumpToTarget with the "workerHomeBanner" / "工友之家banner" source labels. The third is the card binding, which prefixes the intro with two full-width spaces and runs it through NavigationUtils.formatText. Other screens are already switching to NavigationUtils.jumpByType with the same argument list. Their paging checks are moving to ImageConfig.cornerRadius, which the CompletionCaseFragment2 comment describes as the page size, so this screen should follow the same pattern instead of keeping its own alias. The name cornerRadius is unclear for a page size, but it is the shared constant, and consistency across list screens matters more here.

Each edit is a one-for-one replacement. The banner call keeps every argument in order, and the comparison stays strictly less-than. For the intro text I use NavigationUtils.removeWhitespace. I still need to confirm it does the same cleanup formatText did, because a difference there would change the text on every card. A quick check should pin three things: a page shorter than the page size ends loading, a full page does not, and a banner tap still carries the same code and labels.